In the element edit panel, the save button's tooltip is supposed to say what still stops the form from being saved. It goes stale while the form stays invalid. In a new DOSSIER, both PERIODICITE and ID_DISCIPLINE are required. After I pick a périodicité, the button is still disabled, correctly, but the tooltip still names both fields. Users are told to fill in something they already filled. The tooltip should follow every edit, so that here it reads only "Le champ <discipline label> est requis", while the button's enabled state keeps working as it does now.

Today EditPanel refreshes its buttons from a ValidListener registered on the component. BaseSQLComponent.fireValidChange only notifies those listeners when validity flips: it compares against lastValid and stays quiet otherwise. The button's enabled state only depends on validity, so that is enough for it. The tooltip is different, because it reflects getValidationText(), and that text changes with every value even when the form stays invalid. Filling one of two required fields keeps the form invalid, so no event arrives and the tooltip is never recomputed.

I could make ValidListener fire on every evaluation. That would change its meaning for every other listener that relies on "only when it changes", so I'd rather not. Instead, fireValidChange will fire a "validationText" property change each time it runs past its early return. I pass null as the old value, so the event is always delivered, and I keep the existing validity-change logic untouched. EditPanel then listens to that property instead of the ValidListener. It keeps the same EDT handling: updateButtons runs directly on the event thread, otherwise it is dispatched there. The ValidListener and ValidObject imports go away.

Edge cases. fireValidChange still does nothing while the UI is being built or filled, so the panel relies on the final evaluation after filling. I fire the property before lastValid is updated. Since updateButtons probably reads isValidated() and the text directly rather than lastValid, the order should not matter, but that is worth a look. When validity does flip, the property event also fires, so the panel never depends on the validity event alone. Other ValidListener users keep their current behaviour.

The test installs the Ideation customer and builds an EditPanel for DOSSIER in CREATION mode. It walks the component tree to find the BaseSQLComponent and the "Ajouter" button, then checks that the tooltip initially mentions the PERIODICITE label. It then selects "A: annuelle" in the PERIODICITE combo on the EDT. It asserts that the button is still disabled and that the tooltip is exactly "Le champ " plus the ID_DISCIPLINE label plus " est requis".